The delivery group API offers no way to load an activity (inexpensive-redeem) product, neither its customization page nor its detail. Callers that need to show or customize such a product have nothing to call. The API should expose both lookups, keyed by store, activity, product and reserve badge.

Today the DeliveryGroupApi interface covers group carts, combos and regular product customization, where every identifier is required. Activity products are missing from it entirely. I am adding two suspend functions to the interface. getGroupPayment returns the customization page as a raw JsonObject, the way the server sends it. It takes a nullable storeId, productId, city and expectDate, an Int? type that is the reserve badge, and a required reserveOrder that is the reserve type. getProductSnapshot returns a ResponseCommonData<DeliveryProduct> and requires storeId, activityId and productId, with type again as the reserve badge.

Returning JsonObject for the customization keeps the server payload intact and leaves parsing to the caller. A typed model here would probably lose fields. In DeliveryDataManagerImpl, the nulls become empty strings before it calls mBffApiService.getActivityCustomization, and it also sends the locale. The detail call forwards straight to getActivityProductDetail. A test should check that a null storeId, productId, city or expectDate goes out as an empty string, that type is passed through unchanged even when it is null, and that reserveOrder arrives as given. Any other implementations or fakes of this interface will also need the two methods, which still needs a look.